In the reservation list adapter, the local variable that holds the cancel-reservation request is named with the "m" prefix, which in this codebase is meant for fields. That makes it look like adapter state. Locals should read as locals, in line with the naming cleanup across the other adapters.

When a user cancels a reservation, the adapter shows a loading dialog and builds a ProtocolCancelReservation keyed by mBeans.get(position).getReservationId(). The listener closes the dialog. After building it, the adapter calls postRequest on the object. That object lives in a local named mPro. Everywhere else in these adapters, "m" marks a member such as mContext or mBeans, so mPro reads like a field and hides that it exists only inside this handler. I'll rename it to protocol and update its one later use, the postRequest call. Behaviour doesn't change: the same request, listener and dialog handling stay.

I'm doing this as part of the same sweep that renames mImageView, mDottedLine, mChildComment, mCurTransaction and the mIsCheck parameter in the other adapters, so the convention becomes consistent. The anonymous listener never refers to the variable, so nothing else needs renaming. No new test is needed beyond checking that it compiles and that cancelling still posts the request.